In the History screen, tapping to navigate while the Physical, Mental or Sleep filter is selected goes nowhere useful. The routes it builds don't match the domain screens' registered destinations. Tapping should open the matching domain screen, as Focus already opens deep work.

HistoryScreenNavigateAction reads selectedFilter.value at tap time and maps it to a route. Physical, Mental and Sleep build routes under a "domains/" prefix. Focus goes to "deepwork", and anything else falls back to "dashboard". The domain screens are probably registered under a singular "domain/{…}" pattern, so those three calls don't match any destination. The fix is to use the singular "domain/" prefix for all three. The Focus and fallback branches stay as they are.

I could pull the routes into shared constants or a sealed route type, but that is a wider refactor. For now I'll correct the strings and check the NavHost definitions to confirm the exact "domain/physical", "domain/mental" and "domain/sleep" paths. I should also search for any other "domains/" callers. A test should confirm that each filter value navigates to its expected route, including the ALL fallback to the dashboard.